In BankuaiPage's buildTitleLabelStruct, the three lists of sector data are called contentList1, contentList2 and contentList3. The names say nothing about what each list holds, so readers have to match column ids by hand. I want names that state each list's purpose, and no change in behaviour.

Right now buildTitleLabelStruct runs over bankuaiList.rowCount rows. It reads column 55 into contentList1, column 4 into contentList2 and column 34338 into contentList3. It then passes them to setNames, setCodes and setIds on the TitleLabelListStruct, in that order. So the meaning of each list is clear only at the very end of the method. That makes the loop easy to misread, for example by pairing a column with the wrong setter.

I'll rename the lists to names, codes and ids so they match the setters they feed. This fits the wider clean-up of vague local names such as arg0, _jb and newPrice in nearby classes. It is a purely local rename. Column ids, loop bounds, the rowCount > 0 guard, setIndex(type) and setEditable(false) all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test could check that a bankuaiList with a few rows still gives a struct whose names, codes and ids carry the values from columns 55, 4 and 34338.